The edit-file-details listeners are typed against a generic form binding whose fields (firstValueText, secondValueText and the like) do not match the controls the edit-file-details screen actually inflates. Dropdown clicks should open the screen's real profile and record-type dropdowns so the listeners work against that screen's layout.

Today EditFileDetailsClickListener takes a FormLayoutBinding. When caseIndex is 0 it hides the keyboard and calls showDropDown on firstValueText; for any other value it does the same with secondValueText. Those names come from a generic form binding, not from the layout EditFileDetailsActivity inflates. The sibling listeners, FocusChangeHandler, ScrollToFieldRunnable, FileFilterClickListener and TagChipClickListener2, have the same mismatch, and several need casts to reach AutoCompleteTextView or TextInputLayout.

I'm retyping this listener to ActivityEditFileDetailsBinding. Case 0 maps to profilesInputAutocomplete and the default case to recordTypeAutocomplete. Those are already AutoCompleteTextView, so showDropDown needs no cast. The keyboard hiding and the case split stay as they are. The other listeners and the activity have to switch to the same binding at the same time, or construction breaks. A test should check that index 0 opens the profiles dropdown and any other index opens the record-type dropdown.